Customer info that comes back from the backend is never written to the device cache. This applies both to fetching a subscriber and to posting a purchase receipt. As a result, a "cached or fetched" read can serve old data or nothing, and redemptions work against a separately built store.

Request paths also place the raw app user id directly in the URL. An id containing characters such as "/", spaces or "?" produces the wrong endpoint.

Wanted: every customer info the backend returns is saved for the current app user, and all paths that include the user id use its encoded form.

Today the factory builds the Fetcher from the attribute repository and the backend. The restorer's receipt poster sends "/receipts" and hands the JSON straight to onSuccess. RedeemFlow gets its own FlowStore, built inline. Nothing stores the answer the backend gives. So when Fetcher reads the cache under CACHED_OR_FETCHED, it only sees whatever some other path happened to write, and it has no staleness check at all. The offerings path, like the subscriber, redemption and Amazon receipt paths elsewhere, joins orchestrator.appUserId into the URL as it is.

I want one owner that carries a FlowStore keyed lazily on orchestrator.appUserId, together with an offline-info tracker. Fetcher's backend listener and the receipt poster both pass their answer through PurchaseLoggingFunction case 0, which saves it through that owner before passing it on. RedeemFlow reuses the same store instead of constructing a second one. Fetcher now reads through a TypedHolder's getCachedCustomerInfo, which takes appInBackground into account and skips stale entries.

I could write the cache at each call site instead, but that would scatter key handling across several places. The appUserId is read through a lambda, so after a user switch the save lands under the current user. A failed receipt post still reaches onError as a NetworkError.

Encoding uses Uri.encode, which also escapes "/". Besides this file, the same encoding is applied in Fetcher, PurchasesModule's redemption path and ReceiptService. syncPurchases now goes through the restorer, so its answer gets cached as well.

Tests should check the following:
- A fetch followed by a cached fetch returns the saved info without a second backend call.
- A receipt post leaves the info cached for the current user.
- An id containing "/" or a space yields an encoded path.
- Redemption sees the same store.